The snapshot card drawing code sets paint colours with the bare number -1 and typeface styles with bare 0 and 1, which readers cannot easily recognise. The white and the bold or normal styles should be spelled out by name, so the rendering code is easier to read and review, while the rendered cards look exactly the same.

In the D1 footer, both the bubble paint and the quote paint call setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same constant, so swapping it in changes nothing at runtime. It only makes the intent obvious. The file does not import android.graphics.Color yet, so I need to add that import next to the other android.graphics imports. I am not touching the coordinates, sizes, fonts or the "MAGENTA" text.

The same magic -1 shows up across the other snapshot card files (D1 table, period, listened and photo; D2 background and photos; D3 doodles, header, stat box and footer). There are also bare 0 and 1 passed to Typeface.create, which I replace with Typeface.NORMAL and Typeface.BOLD. I am doing all of these together so the whole package reads the same way. Since nothing should change visually, the right check is that a rendered card still matches a reference bitmap pixel for pixel, not a new behavioural assertion.